Code that walks mixed map objects (players, monsters and others) cannot read an object's server id, current action, variant or faction, or ask whether it is dead or frozen, without casting to each concrete class. These common queries should work on every map object, with sensible defaults.

Today Sprite3 holds the distance comparator, width, height, the abstract getLeft, a no-op release() and snapshot(). Anything else is kept per subclass: Monster reads its server id into objectId in load() and picks templates 260 or 261 by its parity. Shared code such as drawing, targeting or packet handling therefore has to know the concrete type. I will lift id, action, variant, faction and a suspended flag onto Sprite3. A suspended object draws only its overlay, in the first pass. I will also add isDead() and isFrozen(), which return false by default. Abstract methods would force every subclass, even plain scenery, to implement them. A default lets only Monster and Player override where they really track that state.

Monster switches from objectId to id, and its comments follow. Player still declares its own faction, which would hide the base field, so that needs a look. The drawing pass probably still has to honour suspended. A test should check that Monster.load reads id in stream order, and that getTemplate for kind 8 still maps an even id to template 260 and a positive odd one to 261. It should also check that a plain Sprite3 reports not dead and not frozen.